The site QR scanner screen is an empty placeholder, so auditors cannot pick a site by scanning its code, and there is no test for that flow. The scanner should take a picture with the camera app, read the QR code in it, and hand the result back to the scan screen. The shared test setup also has to support photos saved under external storage.

The shared test base currently only prepares the audit database directory and grants the storage and camera permissions. The new scanner writes its photo to PriraRia/Images under external storage and passes it to the camera through FileProvider. So every test needs that directory to exist before the activity runs, and I create it in setup next to the database directory. The scanner calls mkdirs itself, but the test writes the picture file directly and should not depend on that.

The subtler issue is that FileProvider caches each authority's path roots in a static map for the whole process. Robolectric gives each test its own external storage directory, so a cached root from an earlier test would point at a stale location. getUriForFile would then probably reject the file or resolve it to the wrong place. I can't reset this through any public API, so I clear the private sCache map by reflection and leave a comment explaining why. The test for this is the scan flow itself: run several scan tests in one process, and each one's captured URI should resolve inside that test's own storage.